Tests can't yet check BasicTextField end to end through the host. Today the harness only exposes the one named view manager, so a test can't add other Expo UI views (the inner field, a placeholder) as children. Tests should be able to reach every view manager the app package creates, so typing through the hosted field can be verified.

UiHost builds the app package, creates its native modules and view managers, filters them down to the ViewManagerWrapper instances, and keeps only the single one whose name matches. The rest are thrown away. The new BasicTextField test has to create "InnerTextField" and "Placeholder" views and attach them to the host's view as children, and that needs those other managers. The simplest fix is to keep the filtered list as a public property, managers, and derive manager from it with the same single-by-name lookup. Building a second AppPackage in the test would probably create separate managers bound to a different context, so reusing the host's list is cleaner. The lookup still fails when no manager, or more than one, has the name.

The test should add the child views, then check that the placeholder appears in the composition. After that it should invoke the field's value change with "abc" and check three things: JS receives the onValueChange event from view 7, the inner field shows "abc", and the placeholder is gone.